The item and level classes have renamed several members, and the asset loader still uses the old names, so it no longer builds. Equipment sprite sheets, palette offsets, weapon effects and weapon icons must come from the renamed item fields. Map changes must call the level's renamed overlay-hiding and table-clearing routines and pass the renamed tileset value to snow loading. Sheet paths, defaults and padding must not change, so hero sprites, icons and snow look as they do now. The loader also needs a static byte table for object ids, kept beside the face bytes.

At the moment, the hero-part loader builds a sheet path for each equipment slot. It reads two bytes from the equipped item, one for the sheet number and one for the palette offset. When the slot is empty it falls back to 100, or to 100 plus GameManager.currentLevel for gloves and amulet, and it zero-pads ids below 10. Weapons and shields also read a type byte that prefixes the sheet name. The weapon effect slot reads a kind byte and clears the effect when that byte is below 1. changeMap hides the level overlay, unlinks the hero and its current item, releases the level tables, loads the new map, and picks snow images from the level's theme value.

The item class now names those bytes differently. What was imageId is now rank, paletteId is now attack, the weapon kind read in the effect case is now level3, and type is now typeCode. Level likewise renames clearOverlay to hideOverlay, releaseTables to clearTables and themeId to tileset. The same renames are spreading through the other classes: Hero3 now uses waitCount, startDir and setShake, and Skill now reads typeIds and calls hideOverlay. So this file only has to follow. The shield case's comment already speaks of reading level3 through a Monster3 cast, so moving the weapon kind to level3 fits with how the shield effect is read. Pairing paletteOffset with a field called attack is not obvious to me, but it is the field that holds the same byte, and I am not going to reinterpret it here.

I could leave getters or aliases with the old names on the item and Level classes so this file stays untouched. I prefer to rename at the call sites. Aliases would keep two names for one byte and make later readers wonder which one is authoritative. I will also update the changeMap doc comment so it says tileset and not themeId.

The edge cases are the ones the surrounding code already handles, and none of their logic changes. The new fields are assigned straight into byte locals with no cast, so they must still be bytes, or the padding test against 10 and the string concatenation would behave differently. The defaults of 100 and 100 plus currentLevel stay as they are. A weapon whose level3 is below 1 still calls clearHeroEffect(true) and returns. With no weapon, the call after showStartHints still passes type 3 to setWeaponIcon, which falls to the default 51. In changeMap the overlay is still hidden before the old map is torn down, and the tables are still cleared only when a previous map exists.

The new static byte array for object ids sits next to faceBytes. Nothing in this file fills or reads it yet. Whatever loads it belongs to other classes, and I still need to check that its owner initialises it before anything reads it, because until then it is null.

A test should pin the observable paths. A helmet with rank 7 should load "/hero/0/07". A weapon with typeCode 2 and rank 5 should load "/hero/6/205". Empty gloves should load 100 plus the current level. A weapon with level3 of 0 should clear the hero effect, and a missing weapon should give the default icon. For a map change, the test should check that the snow images chosen depend on the new level's tileset and the map id, and that the overlay is hidden and the tables cleared before the new level loads.